A generator created with its plain constructor can pick up the custom line separator that another thread's factory call has just set. Each plain construction should always get the system line separator, and each factory call its own, even under concurrent use.

Today the lineSeparator field initializer reads the static lineSeparatorOverride with no locking. The factory that ends in "return generator;" probably sets the override, constructs the instance and clears it again. A concurrent plain construction can land inside that window and take another caller's separator. Making the static volatile would not help, because the problem is the read falling between set and clear, not visibility. Only mutual exclusion with the factory closes that window. A small private static synchronized helper that does the same null check locks the class object. That matches the factory only if the factory is itself static synchronized on this class, which I still need to confirm.

The same pattern appears in the other generators, including PackageImportsWriter, DimensionSourceWriter and AbstractExperimentGenerator, so each one gets the same helper. Every field that uses lineSeparator stays declared below it. A test should run factory calls with a custom separator in parallel with plain constructions, then check that plain instances only ever see the system separator.